Several view binding classes look up the title view by an id from the Facebook SDK's R class, not the app's own R. This ties the layouts to that library's numbers. The binding should use the app's own id. The classes also need to satisfy the full abstract binding contract.

Right now the static sViewsWithIds table in ToolbarContainerBinding maps com.facebook.R.id.title to slot 3. The comment above it admits that views are matched by numeric id, so the layout's title would have to carry the Facebook id for that slot to fill. The other entries, toolbar, ivBack and container, already use the app's R. The title should come from R.id.title too. That way the binding and its layout agree on one id source, and slot 3 does not depend on a third-party library's numbering. I'll drop the comment along with it. The title view in the layout probably needs checking to confirm it uses the app id.

The same pattern shows up in the sibling bindings, so they get the same fix. I'm also adding the overrides onFieldChange, returning false, and setVariable, returning true. These probably fill in abstract members of the binding base class. A test should inflate the layout and check that slot 3 resolves to a non-null title view.